Several tests in RegisterAndBindScreensTest have method names that start with codes like j14, j16, j17, j19 and j23. These codes carry no meaning in the names and make the test reports harder to scan. The rest of each name already describes the behaviour under test. The codes should be dropped so each test is named only for what it checks, starting with a lower-case word in the usual Java style. The test bodies and what they cover should stay exactly as they are.

The test class has methods such as j14PasswordLoginAtRiskPassesTheRiskPageAndLogsIn and j23AGuestOpensLoginFromTheBindPageAndTheSuccessPageCloses. Each name is a readable sentence with a short code in front. The code tells a reader nothing about the behaviour, and because it comes first it hides the meaningful part in test output. It probably refers to a numbering scheme that lives outside the code. Other methods in the class may already follow the plain style, but I would need to check them before saying so.

The fix is a rename and nothing more. I strip the leading code and lower-case the first letter of what remains, which gives passwordLoginAtRiskPassesTheRiskPageAndLogsIn, phoneRegisterSendsATicketRegistersTheNumberAndLogsIn, theForgetLinkOpensFindPasswordWhoseEndLogsIn, wxBindBindsTheWeChatUserToTheLoggedInAccount and aGuestOpensLoginFromTheBindPageAndTheSuccessPageCloses.

I considered keeping the codes as a comment or as a display-name annotation. The task, though, is to let the names stand on their own. Nothing suggests the codes are used elsewhere, and no other code file changes along with this one. The bodies, the @Test annotations and the throws clauses stay untouched, so each test keeps its setup and assertions.

There are two risks with a rename. One is that something refers to these methods by name, such as a run configuration or a filter in the build. That still needs a look, although it is unlikely. The other is a clash with an existing method of the same name, which the compiler would catch right away. No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names.